FaceGuessView binds its m3_item_guess_images layout through a generic ResourceHolder helper rather than a binding tied to that layout. The view should bind through a layout-specific typed binding, so that its header and face images are typed fields and a missing view id fails immediately.

Right now FaceGuessView calls inflate with R.layout.m3_item_guess_images and passes a binding lambda that calls ResourceHolder.bind(this). It then calls setGone(face) on the result. I can't tell from this file what ResourceHolder.bind actually returns or how face gets resolved on it, and that needs a look. The layout-specific M3ItemGuessImagesBinding exposes header and face as ImageView fields over a FrameLayout root. Its bind looks up each id and throws a NullPointerException naming any missing id. Using it keeps the view tied to the layout it inflates.

The fix is to replace the ResourceHolder import with M3ItemGuessImagesBinding and call M3ItemGuessImagesBinding.bind(this) inside the lambda. The apply block stays the same. Other uses of ResourceHolder elsewhere still need checking before anything is removed. A test should inflate FaceGuessView and check that face starts gone. It should also check that binding a root without header or face throws with the missing id's name.